The shop goods list adapter drives its row views through one-letter view-holder calls whose meaning is unclear, so it is hard to tell which views show in the selected and unselected states. It should use the view holder's named visibility and click-registration calls instead, matching how the other list adapters are being moved over. Every row must look and behave exactly as it does today: the same views shown or hidden in each state and the same child views answering taps. This keeps the adapter readable and in line with the rest of the project.

Today convert in ShopGoodsAdapter has two branches. In the first, it toggles the select button, the anchor price layout, the anchor price, the single price and the selected button with `n`, passing true to show a view. In the second, the SKU branch, it shows the single price and hides the anchor layout and anchor price. Oddly, it passes true for `live_select_btn`, so that button stays visible. It then registers the select, anchor price and selected views with `a`. I read `n` as "visible when true", with a hidden view left gone. That fits how the other adapters being migrated use it, for example the tvNewUser and vip flags.

The job is mainly to rename calls without changing what they do. `setGone` takes the opposite flag, true meaning hide, so every argument has to flip. A literal true becomes false, `!selected` becomes `selected`, and `selected` becomes `!selected`. I must not swap true and false on the wrong line. In particular, the select button in the SKU branch has to stay visible, so it gets `setGone(..., false)`. The `a` calls become `addOnClickListener` with the same three ids in the same order. setText and the image loading stay as they are.

Other adapters are getting the same treatment, and some also switch their BaseViewHolder import to the `viewholder` package. Whether this file's import and every `addOnClickListener` call resolve against the holder class the project now builds with still needs a look. So do any leftover one-letter calls elsewhere. A test should bind a row with setSelected(true) and with setSelected(false), plus one row in the SKU branch. It should check the visibility of each of the five views and confirm that taps on the three registered children still reach the item-child click listener.